The web remote's status page does not have test coverage for whether it picks up changes made on the camera screen. Starting recording from the camera screen should make the remote page report "Active" instead of "Not active". I want a test that guarantees the remote never shows a stale status.

The status text the web page serves probably depends on the camera screen broadcasting "action.refresh" when recording state changes, and the server reacting to it. No existing test in WebRemoteTest checks this round trip. The settings-screen tests only exercise stopping, saving and restarting the server. So a regression where the start/stop button stops notifying the server would go unnoticed. I am adding a test only, not changing production code.

The test starts the web server and saves a free port. It brings CameraActivity up through Robolectric and sizes its surfaceView so the preview can initialise. It then logs in through "/login.html" and confirms "Status: Not active". It clicks iv_start_stop and runs the host looper so the queued refresh broadcast is delivered. After that it expects "/zoom/1" to contain "Status: Active". The activity is destroyed at the end so the camera doesn't leak into other tests. Without explicitly running the host, the broadcast would likely stay pending and the assertion would be flaky.